Several camera settings pages need text that the string-resource holder does not expose yet: cloud storage plan, alarm light settings, brightness, "not opened" state, a modify-success message, an empty-password error, and a LAN password-reset failure. Without them, these pages cannot show their titles or outcomes.

StringRes is a final holder class with a private constructor. It re-exports R.string ids as public static final ints, such as the entrance_event_type entries, so code in the unnamed package can refer to strings through it. The new settings code needs ids that are not there today. For example, ResetPasswordConsumer shows StringRes.reset_password_lan_failed when the LAN reset returns no config, and the area, light and cloud pages probably want cloud_plan, light_setting, light_bright_setting, not_opened, kModifySucc and kErrorApplicationPasswordNull.

I'll follow the existing pattern and add one constant per id, each pointing at the matching R.string entry. I won't scatter R.string references through the callers. Each id still needs a matching string in the resources, or the build fails, so I need to check the strings file. A test should confirm that a failed LAN reset shows a toast with the reset_password_lan_failed text.